The screen-navigation helper is called two ways: the location screen goes through a shared instance accessor, while chat, registration and search screens call it directly, and the intent-taking launch has no single clear name. Every caller should use one direct style, so navigation code reads the same everywhere and animated launches are easy to spot.

Today LocationFragment reaches the helper through `ActivityNavigator.instance`. It calls the two-argument `startActivity` for the search button and `startActivityWithTransition` with a prepared Intent for the scan-equipment and friend-location screens. Elsewhere, the chat rooms, `RegisterActivity`, `InputQuestionActivity` and the search screens call `ActivityNavigator.startActivity(ctx, cls, intent)` with no accessor. `GroupChatRoomActivity` closes itself with `finishTransition`. Two access styles and two names for the same intent-with-extras launch leave callers guessing. I plan to treat the navigator purely as a single object, probably a Kotlin `object`, and drop the `.instance` hop instead of keeping both forms alive. Keeping an accessor as an alias would only keep the split going.

Once the accessor goes away, every call site that goes through it has to change. The compiler will catch any I miss. For intent-carrying launches I settle on `startActivityWithTransition`, keep the plain two-argument `startActivity` for launches without extras, and align the finishing call's name in the chat room. Behaviour in the fragment should not move. The `activity!!` usage and the extras (`keyScanEquipmentFromWhere`, `keySole`) stay as they are. A check should confirm that each of the three fragment entry points still opens the right screen, with the same extras and animation as before.